Text drawn with a backdrop by TextWidget sits off-centre: it shifts left by about half its own width instead of centring on the intended point. The backdrop is also given a size of 0 instead of one that matches the text. Both make labels look misplaced and unreadable.

In the branch that calls drawStringWithBackdrop, the argument after the coordinates is passed as 0. It is probably the width the backdrop uses, so the backdrop gets no real extent. I will pass the text's measured width from font.m_92852_(text), multiplied by scale. Scaling it keeps it in the same unscaled space as the x and y the caller passes. Inside the method, guiGraphics.m_280653_ is probably a centred-draw call. The code also subtracts half of font.m_92724_ of the formatted sequence from x, so the text is probably centred twice and ends up shifted left by half its width.

The fix is to drop that manual subtraction and let the draw call do the centring. I keep the division by scale and the f_93618_ offset that the comment describes. I still need to check that the backdrop code treats the new width as the full text width and does not expect half of it. A test should confirm that the text's centre lands at the computed point at both a scale of 1 and a scale other than 1, and that the backdrop covers the text.